The hot furnace GUI and its container are hard to read and maintain because almost every local, field and parameter has a meaningless name: par1, par2, k, l, it, is, text and last. Nothing in them says what they hold. For example, last is really a countdown, and text is a texture. The sibling GUIs (smelting, furnace and crafting screens) have the same problem. I want these names to describe what they hold, in a consistent style across the GUI classes, so the drawing and shift-click code can be followed and changed safely. Behaviour must stay exactly the same.

In the hot furnace GUI, the background method binds a texture held in a field called text. It computes the screen offsets of the panel into k and l. Then it draws the panel, a progress arrow 24·progress pixels wide, and a smelt gauge whose height is smelt·13 rounded up. A one-pixel row goes under the gauge whenever that height is positive. The update method uses a field called last as a countdown. It starts at 0, so the first call re-fetches the tile entity at once. After that it resets to 10 and decrements on every call. The container's shift-click handler works only on slot 10. It tries to move the stack into slots 11 up to, but not including, 47, and it always returns null.

None of this logic is wrong. The trouble is that the names work against the reader. last suggests a previous value, not ticks remaining. text reads like a string. k and l hide that they are the panel's left and top edges. Inside the shift-click method, it and is are the live stack and its copy, and they are easy to confuse. The parameters par1 and par2 say nothing at all. So I want to rename these without touching any behaviour. I will use texture, untilRefresh, left and top, inv and tile in the constructor, and player, slot, stack and copy in the shift-click handler. I will also use partialTicks, mouseX and mouseY to match the overridden signature.

I considered doing more, such as reworking the manual ceiling into a Math.ceil call or tidying the refresh logic. I am keeping this strictly to renaming. A pure rename is easy to review, because every changed line should compile to the same thing. Mixing in small rewrites would make it harder to confirm that the gauge height and the refresh cadence have not shifted. The existing comments that describe the numbers (12 pixels at 0.5 progress, 7 pixels at 0.5 smelt, the slot ranges) stay as they are. The comment on the refresh counter needs its wording updated so it names untilRefresh.

There is one trap. Once the constructor parameters are called inv and tile, they shadow the fields of the same name. Both assignments must be qualified with this, or the fields would stay null and the GUI would fail later. The call to super still takes the parameters directly, which is correct. The calls to the unclear func_/field_ names stay untouched, because they are framework members and not mine to rename.

The same convention should reach the other GUI classes so the codebase reads uniformly. The smelting and furnace screens use i and j for the offsets, and the crafting screen uses k and l; all of these become left and top. Their foreground and background parameters become mouseX, mouseY and partialTicks. The crafting screen's button parameter becomes button, and its recipe list becomes recipes. Other files in the project probably have similar names, and they still need a look.

Since nothing should behave differently, the check is that everything compiles and the screens act as before. The arrow is 12 pixels wide at progress 0.5. The gauge is 7 pixels tall at smelt 0.5, plus the extra row underneath. The tile reference refreshes on the first update and then every 10 calls. Shift-clicking slot 10 moves the stack into the player slots, and other slots are ignored. A test of the constructor should confirm that tile and inv are really stored.